When a list shows images with different corner radii, every image ends up with the radii of whichever MultiCornerTransform was created last. Each transform instance should keep and apply its own four corner radii so that images round correctly and independently.

The four radius fields in MultiCornerTransform are static. That means every instance shares one set of values, and whichever constructor ran most recently decides the corners for every transform. roundCorners is also static and reads those shared fields. If two image loads use different radii, or overlap in time on Glide's worker threads, they overwrite each other's settings. The fix is to make the fields instance members. roundCorners then has to become an instance method, because a static method cannot read them.

The transform method already calls roundCorners without a qualifier, so that call should keep working. I should still check that nothing else calls roundCorners statically. I should also check that the cache key methods (equals, hashCode, updateDiskCacheKey), if they exist, are based on the per-instance radii. Otherwise Glide could reuse a cached bitmap made with different corners. A good test builds two transforms with different radii and checks that each keeps its own values after the other is built.